The product purchase screen no longer builds. It still refers to the old confirm dialog, the old shop-info helper, the old toast utility, the old bank-card API implementation and the third-party AsyncTask, and it uses an unclear Picasso call for the avatar placeholder. Those names no longer match the shared helpers the rest of the app now uses. Please move this screen onto the current dialog, preferences, toast and card-API classes and the standard Android AsyncTask, like the sibling purchase and upgrade screens, without changing any prompt text, button wiring, toast length or order/payment request.

Right now the activity keeps a ConfirmDialog field and fills it through setContent (title, message, one listener) or setContentWithButtons (title, message, confirm label, cancel label, listeners). It reads the shop id from ShopHelper.getShopInfo, shows messages through ToastUtil.showToast and showLongToast, builds a BankCardApiImpl to fetch pay cards, and imports AsyncTask from cn.com.beltebex.lib.until. The avatar load calls a method named `a` on the Picasso request, and it is unclear what that name is meant to be. The screen is out of step with the shared helpers, so it stops compiling.

The sibling screens, the business-shop purchase, the level-up screen and the add-pay-card screen, are moving to the same set of classes. MessageDialog takes the place of ConfirmDialog. It uses setButtons for the title, message and single-listener form, and setData for the form with two labels. AppPreferences.getToken(context) supplies the object that carries getShopId. MessageUtil.showShortToast and showLongToast handle toasts. WithdrawCardApi is the BankCardApi implementation. I am following that same mapping here and not wrapping the old names in an adapter, because an adapter would keep a second dialog and toast path alive in only one screen.

The mapping is one to one, so behaviour should not change. Each showToast becomes showShortToast and each showLongToast stays long. The quota-exhausted dialogs still pass "我知道了" and an empty cancel label, and I expect setData to treat that as a single-button dialog the same way the old call did. That still needs a look inside MessageDialog. The back-press confirmation builds its own local dialog instance, which also moves to MessageDialog. For the avatar I use Picasso's public placeholder(R.drawable.default_logo), which is what the call clearly intends.

Moving to android.os.AsyncTask needs more care than the other renames. The bank-card query is a method called requestBankCards(Void... params), not doInBackground, so these tasks probably extend LoadingTask or a similar base and not AsyncTask directly. I need to check that every task class in this activity still lines up with its base class after the import change. Any place that depended on behaviour specific to the old library class would surface here as a compile error.

The shop id matters for money. It fills both setPayeeShopId and setPayShopId when the order is created, and it is the second argument to apiService.payOrder. I have to confirm that getToken really returns the logged-in shop and can never return null once the user reaches this screen, because the old helper's null handling is not something I can assume carries over. The other screens in this group need the same treatment, and a project-wide search for ConfirmDialog, ShopHelper, ToastUtil and BankCardApiImpl will catch any that remain.

For tests, the first check is that the module compiles. On a device, I would pin down the following. Pressing pay with no card shows "请选择支付卡" and opens the picker when confirmed. An amount with three repeated leading digits shows the long safety warning. Under-minimum and over-limit amounts show "继续" and "取消" and clear the input on continue. Status 12012 shows a short toast and clears the chosen channel. Back with unsaved input asks "退出此次编辑？". Finally, the order and pay requests carry the same shop id the old helper supplied.